The favorites tab (the room list with the swipe-to-unsave menu) no longer builds against the shared helpers the rest of the client now uses. Request parameter preparation, map creation, the confirm dialog builder, the analytics helpers and the dp conversion have all moved or been renamed, and this fragment still calls the old forms. Bring it in line with the current helpers so it compiles again. Unsaving must behave as before: confirm, close the menu, send the signed request, remove the row on success and report the same analytics event.

Today the unsave path in FavoriteRoomFragment builds its parameters with ArrayMaps.of, fills in the shared parameters with ApiParams.instance.prepare, and wires the confirm dialog through builder.params.cancelClickListener, builder.params.confirmClickListener and builder.build(). On success it removes the row, builds event data with AnalyticsUtil.roomEventParams, casts it to HashMap to add "Um_CancelMode" = "1", and sends it with AnalyticsUtil.onEvent under "Um_key_UnsaveLive". getRadius returns MediaUtils.dpToPx(8f) directly. These references point at helpers the project no longer offers in those forms, so the file fails to compile.

The shared code already shows where things went. Other callers such as IncomeFragment and RoomPresenter now sign request maps with HttpClientManager.instance.signParams, so I use it here instead of the newer wrapParams, which takes a map with Object values and is not what this call needs. The map comes from StringUtils.mapOf with the single "chatRoomId" entry. AnalyticsUtil offers reportMapEvent(context, map, eventKey), which matches the old onEvent argument order exactly, so the call keeps its shape. The event data now comes from buildLiveParams with the same arguments. The dialog builder's fields become cancelListener and confirmListener, and build() becomes create(). MediaUtils.dpToPx no longer returns a Float, as MessagePlayAnimation also has to convert its stroke width, so getRadius needs an explicit toFloat().

A few things carry over unchanged and deserve care. The HashMap cast stays, so buildLiveParams must still return a HashMap; I need to check that rather than assume it, since any other map type would throw inside the success callback. The ordering still matters: the ChatRoomRepository service is still cast to ChatRoomApi, onRoomUnsaved runs on the io thread before observeOn, and removal plus analytics run only on success, while ToastErrorConsumer handles failures and leaves the row. The radius is probably now a whole-pixel value, which may round 8dp slightly differently on some densities; that is acceptable for a corner radius.

Nothing else in this file should change. A test should pin down that confirming closes the swipe menu, that the request carries "chatRoomId" plus the signed common parameters, that a successful response removes exactly that item and reports "Um_key_UnsaveLive" with "Um_CancelMode" set to "1", that an error leaves the list untouched, and that getRadius returns the 8dp conversion as a float.